The navigation test that checks the question list survives a round trip (away and back) does not really leave the list screen. It taps an answer button and waits on a condition that is always true. The test should genuinely navigate elsewhere before pressing back. Otherwise it can pass without checking anything.

Right now the test in NavigationTest opens the list by clicking item 2's itemImage and waits for `listed`. It then clicks the `btn_aq_answerquestion` view at index 0 and calls `Site.waitFor(() -> true)`, which returns at once. So nothing confirms the app left the listing before `home.onBackPressed()` and the second `Site.waitFor(listed)`. If the button click does nothing, or navigates slowly, the back press acts on the wrong screen. The final assertion that the recyclerView adapter has 2 items then proves little.

I plan to navigate through the drawer instead. I'll get the `NavigationView` with id `nav_view` from `home` and call `performIdentifierAction(R.id.nav_terms, 0)` on its menu. This probably takes a predictable route to a different screen and doesn't depend on which answer button happens to be rendered. I'll then wait for `!listed.getAsBoolean()` so the test proves the listing is actually gone. The back press, the wait for `listed`, and the item-count check stay the same. The test should now pin down that the question list really disappears and then comes back after back navigation with its 2 items.